After a report is submitted from the new-report screen, the screen just closes. The user gets no view of how that report progresses. Submitting should take the user directly to the report's progress screen for the report they just sent. The form question list should also keep working now that the form model exposes its questions under a different property.

Today the submit path in NewReportActivity sets RESULT_OK on an Intent that carries "extra_report_template_value" as the Gson-serialised reportTemplate, and then calls finish(). The caller receives the template, but the user lands back where they started and sees nothing of the report they just made. I want to start ReportProgressActivity right before finish() and pass it the same serialised template under the same extra key. That way the progress screen can read it the same way the caller does. I am keeping setResult so the existing caller still gets its result. I am not routing the navigation through the caller instead, because this activity already holds the template and the Gson instance. ReportProgressActivity needs a look to confirm it reads that key.

Separately, the Form model now names its questions formQuestions instead of questions. Two places here have to follow that. One is the currentFormMediator observer that builds the spinner list, where a null form still falls back to orEmpty. The other is the placeholder defaultForm with remoteId -1. A test should check that submitting launches the progress activity with the template extra, and that the question spinner is still filled from the form's questions plus the default entry.